When a video scan fails, the fragment hands the error case to a brand-new results consumer instead of the one already wired for success. A failure should be handled by the same consumer as a success and look exactly like an empty result, with no second, separate handler.

Today, in `VideoFragment`, the pipeline built from `c_2` with `showLoading` subscribes a freshly constructed `ShowResultsConsumer(this)` for results. Its error lambda prints the stack trace and then constructs another `ShowResultsConsumer(this)` to call `a(new ArrayList())`. So failure and success go through two different objects. If the consumer keeps any state, such as what it knows about the loading dialog or the list it fills, the error path probably misses it. Even if it keeps none, building a second handler is wasteful and hides the intent that an error means an empty list.

I create the consumer once as `showResults`, pass it to `b`, and have the error lambda call `showResults.a` with an empty list. This keeps one handler for both outcomes without changing the consumer's class. The disposables wiring stays as it is.

A test should force the scan to throw. It should then check that the same consumer receives an empty list and that the result matches what a successful scan of an empty folder produces.